Every XmlBeans document interface that resolves a type through the shared schema type system uses a handle string that no longer matches the compiled schema resources. This includes HeartBeatStatusCheckCommandDocument and its nested HeartBeatStatusCheckCommand, along with the other document types in the same package. Because the handle can't be resolved, static initialisation fails and every Factory call fails. The handles need to match the current compiled type system so these classes load and parse again.

In HeartBeatStatusCheckCommandDocument, the static type field resolves "heartbeatstatuscheckcommand4ef0doctype" from the type system named sB18EAF7890ECDA16252550E10F656C83. The nested HeartBeatStatusCheckCommand resolves "heartbeatstatuscheckcommand282delemtype". The comment on the type field already says what happens when the resource can't be resolved: initialisation fails, and every Factory call fails with it. The compiled resources now use different suffixes for these types, so both lookups are stale. The type system name stays the same. Only the per-type handles have moved.

I'll keep the lookup mechanism as it is and simply point both fields at the current handles, "heartbeatstatuscheckcommand62c8doctype" and "heartbeatstatuscheckcommanda46belemtype". Changing to a different way of resolving the type would be a larger change than this needs. The other files follow the same pattern, and I'll update each of them the same way: DCISTypeDocument, TotalInvoiceAmountDocument, DocumentCodeDocument, FileNameDocument, MemoDocument and the rest. They share one schema set, so a handle left stale in any one of them breaks that class even when the others are fixed. I still need to check every remaining interface in the package for old suffixes, including nested element types like the one here.

A good test loads each document class and checks that its type field is non-null and resolves. It should then parse a minimal HeartBeatStatusCheckCommand instance through the Factory. That pins down both the document-level handle and the element-level handle.